On the forum's first screen, if the first load fails (for example because the device is offline), tapping either retry control does nothing. The list stays empty until a refresh event arrives. Retry should actually reload the discussion list, the same way a refresh does.

Today `initi_list` only does work when `firstLoad` is true, and it clears `firstLoad` before the network check. So a first attempt made while offline uses up the flag. After that, `tvAll_tryconnection` (bound to both `tvRetry` and `tvAll_tryconnection`) calls `initi_list(currentCategoryUuid)`, and the guard skips it. The comments even say the retry buttons are blocked. Only the refresh event reopens the guard.

The smallest fix is to copy what the refresh path does: set `firstLoad = true` in the retry handler just before calling `initi_list`. I would rather not move where `firstLoad` is cleared inside `initi_list`. That early clear is probably there to stop duplicate loads from repeated lifecycle calls, and I don't want to change that. Both comments need updating to match. A test should check that after an offline first load, a retry tap starts a fetch for the stored category uuid. It should also check that a second `initi_list` call with no retry or refresh still does nothing.